In TimeInterval, the method that returns the pieces left over after a difference keeps its result in an array named `foo`. The placeholder name says nothing about what the array holds, which makes the method harder to read and maintain. The variable should have a descriptive name, with behavior unchanged.

The method works out a left difference and a right difference. It counts how many of them are non-empty to size the array, fills the non-empty ones in order (left before right), and returns the array. The logic is fine. The only problem is that the local array is called `foo`, which hides its meaning: it holds whatever parts of the interval remain once the other interval is taken away. I rename it to `remains` because that matches the role, and a code comment explaining `foo` would be the weaker fix.

The variable is local, so only its declaration, the two guarded assignments and the return statement need to change. Nothing outside the method is affected. The array size, the `i` index and the emptiness checks stay exactly as they are. Behavior does not change, so any existing tests covering empty, single-piece and two-piece results should still pass unchanged.